The account presenter's method names don't match what the methods do. The register screen "refreshes" its image captcha by calling showNetworkError, submits signup through verifyPhoneRegister, and requests an SMS or email code through verifyPhoneRecord. This makes the login, register and password-reset screens hard to read and easy to break. Each call should be named for what it actually does, with no change in behaviour.

In PhoneRegisterFragment, the image captcha is loaded from three places: the iv_code click handler, onPresenterCreated, and showLoading2. All three call presenter.showNetworkError(), which looks like an error display but is really the register captcha fetch. The submit path calls verifyPhoneRegister with the account, code, invite code and country code, where the country code is empty in email mode. It actually performs signup with a verification code. The captcha callback calls verifyPhoneRecord, which sends the phone or email code. I am renaming these in AccountPresenter to loadRegisterImgCode, signupVcode and sendPhoneVcode. I am keeping the same argument order and values so the requests don't change, including the empty-string country code in email mode.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave the misleading names callable and still confusing. Because AccountPresenter is shared, every caller has to move at the same time. That includes LoginByCodeFragment, LoginActivity and FindPwdActivity, where showError, login, setEnabledStatus, updateAccountInfo, submitBinding, onDone and the view callback showError(String) get renamed too. The view interfaces that declare those callbacks probably need the same update. I still need to search for any remaining callers. A test should confirm that each screen triggers the same request as before, especially the captcha reload on a tap and after a failed login.